The lifecycle hooks every fragment overrides from the shared base fragment have misleading names: the one that binds views is called as if it shows the keyboard, and the header-mode and inset hooks are named after keyboard checks. The hooks should be renamed to say what they do, without changing behaviour, so new fragments are easier to write correctly.

Each fragment overrides four abstract hooks. showKeyboard(View) actually runs findViewById and similar view setup. onContextReady(Context) wires listeners and state using those views. checkKeyboard() returns an int that looks like a header mode (3 here, 0 in some others). getVisibleBottom() returns a View, null in this fragment. The names describe none of this, and the comments already work around them. For example, SendHistoryFragment notes that onContextReady uses the views that showKeyboard binds. I will rename them to initView, initComponents, getHeaderMode and getTopInsetView. getTopInsetView is probably what the base class uses for top insets, but that still needs a check against how the base class reads it.

This is a pure rename. Return values and bodies stay the same, including SetLanguageFragment's 3 and null. The declarations in the base class and every subclass have to change together. Because each override has @Override, the compiler will catch any subclass that is missed. Comments that mention the old names also need updating, such as the ones in InvoiceTitleLIstManagerFragment and SendHistoryFragment. Nothing should change at runtime. A clean build is the main check, and one screen smoke test should confirm that view binding still runs before component setup.